The color helpers have two names for one job. Next to `getColor` there is a `getColor2` that only forwards to `getColor`, and call sites across the app use either one with no pattern. That is the case in the room ranking dialog, room lists, dialogs, placeholders and login screens. Readers can't tell whether `getColor2` does something different, and every new call site repeats the question. I want a single color lookup used everywhere and the duplicate gone. Nothing visible should change: every text color, span color and gradient must look exactly as it does now.

In the ranking dialog, switching between the day and week tabs sets two TextViews' colors to `color_969696` or `color_FDF4FF`. It does this in two places, each with a day branch and a week branch. The gift-history item builds a SpannableStringBuilder of the form "user 向 user 赠送 gift*n", colored with `color_FDF4FF` and `color_FF842E`. All of these go through `CommonUtils.getColor2`. The `AppUtils` wrapper shows `getColor2(colorId)` returning `CommonUtils.getColor(colorId)`, which is the same body as its `getColor`. I still need to confirm that whatever `CommonUtils.getColor2` resolves to is the same plain forward, but that is what the wrapper suggests.

The problem is naming, not behavior. The second name implies some difference, such as theme-aware lookup or a different context, and there is none. Keeping it invites people to wonder which one to use, or to give it different behavior one day and silently split the call sites. The lowest-risk outcome is to point every caller at `getColor` and delete `getColor2`.

I considered the reverse: keep `getColor2` and mark it deprecated, or have it forward and leave callers alone. That keeps the ambiguity alive and leaves two names in autocomplete. Since the bodies are identical, a mechanical rename at each call site changes nothing at runtime. Removing the method afterwards makes the compiler list any caller I missed, which is the check I want.

The sweep goes well beyond this dialog. It covers room settings, the room view holder, follow-room, the wealth/charm rank fragment, the guide and more-room dialogs, the superstar background helper, `PagePlaceholderView`, find-friend, `AppbarZoomBehavior`, order details, dynamic details and the verification-code fragment. Callers are both Kotlin and Java, and the rename is identical in each. Some callers pass raw integers such as 2131099820 and 2131099805 instead of `R.color` references. I leave those arguments untouched and only change the method name. Turning them into named resources is a separate cleanup, and those numbers have to match the current resource table, so that needs its own look.

Several edge cases need care. The gradients use `getColor` only as the fallback when a server-provided color string is missing; the `Color.parseColor` branch stays as is. `PagePlaceholderView.setTextColor` takes a resource id and resolves it, so its contract holds. The picker builder in order details mixes `ContextCompat.getColor(this, …)` with the common helper. I switch only the helper calls, because changing the context-based call could pick up a different theme. Any other class that exposes its own `getColor2` probably needs the same removal, and I will search the whole project, not only the files I touched.

For verification, the main check is that the project compiles with no remaining `getColor2` references once the method is deleted. Beyond that, a test or screenshot check should pin down that:
- in the ranking dialog, the selected tab text is `color_FDF4FF` and the unselected one `color_969696`, for both the day and week states;
- the gift line's name and connector spans use `color_FDF4FF` and the gift-count span uses `color_FF842E`.

A quick visual pass over the gradient fallbacks and the countdown text colors on the verification screen would confirm nothing shifted.